On the event dashboard, several buttons do nothing or lead somewhere inconsistent. Roster and Placings do nothing at all. Submit to League does nothing once the event has ended. Pairings, and the step after starting the event or moving to the next round, swap a pairings fragment into the current screen, and failures there are silently swallowed. Each of these should open the event in the same event screen that the event list's rows open. The existing refusals should stay: pairings before the start, and league submission before the end. That way organisers can get from the dashboard to the roster, pairings, placings and league submission.

In the dashboard's click handler today, Roster has no branch. Placings is an empty case under the comment that it has no action. For an ended event, submitTokenButton only has a toast for the not-ended case and otherwise does nothing. Pairings builds a PairingFragment for the current round and replaces R.id.flContent with it. One of the server-call callbacks does the same after dismissing its progress dialog, and the test expects both Start Event and Next Round to end on the event screen. Both of these wrap the work in try/catch blocks. One catch is empty, and another prints the outer e instead of ex. If newInstance fails, a null fragment goes into replace and the failure is hidden.

The event list already opens an event by starting EventActivity with the eventId extra, and that screen holds the roster, pairings, placings and the path to league submission. So I want one small openEventActivity helper in the fragment that does what the list rows do. Every one of these buttons calls it: Roster and Placings share a case, Pairings once started, the post-call callback, and Submit once ended. Fixing the fragment swap in place would keep two ways of showing pairings, and it still would not give Roster, Placings or Submit anywhere to go. The guards stay as they are. Pairings before the start still shows "You cannot view pairings until the event has started." Submit before the end still shows "You must end this event before you can submit it to a League." The callback runs after a network round trip, so I should check that getActivity() is still non-null there before starting the activity.

In the tests, I add a helper that waits for the started EventActivity through ListsTest.startedScreen and checks its eventId extra against the event. One test covers the unstarted event. Roster opens the screen. Start Event, confirmed at "Start this Event?", opens it again, and the Event row is marked started. The existing end-and-email test gets numberOfRounds set to 2 so that a next round exists. In it, Pairings opens the screen. Next Round, confirmed at "Move to the next round?", opens it again and leaves currentRound at 2. After the event has ended, Submit and then Placings each open the screen.

Other test files are being adjusted at the same time: venue checks in the event list, the inactive-login toast, and storage-permission steps in the player list tests. Those are separate from this dashboard behaviour.